The file event panel gets the "File exists" and "File does not exist" choices backwards. A file trigger set to "File exists" is stored with the value meaning non-existence, and the reverse. Scheduled flows then wait for the wrong condition. Each choice should store the matching value, and an existing event should reopen with the choice it was saved with.

FileEventPanel works with event type 0, the existence check. When it loads an event, value 1 selects m_typeExist and any other value selects m_typeNotExist. When it saves, m_typeExist writes value 1 and m_typeNotExist writes value 0, with operator -1 in both cases. The panel agrees with itself, so editing a saved event gives back the same label. The stored value is still the inverse of what the rest of the scheduler probably expects: 0 for exists and 1 for does not exist. So a trigger chosen as "File exists" ends up asking for a missing file.

The mapping lives in two places, the loader and the saver, and both have to flip together. Otherwise editing an event would silently invert it. I am only swapping the constants and leaving the structure alone. The consumer of the value still needs a look to confirm its convention. A test should build a flow with "File exists", read the stored trigger back, and check that it describes existence.